The project's shared logging helper is being renamed across the codebase, and the stories progress bar view still calls it by its old name. Until the view follows the rename it won't compile, or it keeps two names for one helper alive. I want this view to log through the renamed helper, with the same tags, levels and message text as today. Log output from the progress flow (duration setup, finishing a bar, advancing, accessibility paging) should read exactly as before, so anyone filtering or searching logs sees no difference.

StoriesProgressView logs through LogUtils in several places. setStoryDuration logs the duration at info level. The onFinishProgress callback logs its start and its onNext step at info. The runnable that guards on mStopCarousel logs at verbose when progressBars is empty, when the position is out of range, and when the carousel isn't stopped. It logs the long "setMax:" line at info with position, isPlaying, isAbout, mDuration and mDetailPreviewVideoPlayLimit. The two accessibility actions for forward and backward paging log their target index at debug. All of these go through the LogUtils import from com.evmerel.theme.utils.

The need is a project-wide rename of that helper to ThemeLog in the same package. Other classes are being switched the same way, among them InstallResultObserver, ThumbPathFinder and SmartWindowUtils. They call ThemeLog.i, d, v, w and error with the same TAG-plus-message shape. So the call sites map one to one: LogUtils.i becomes ThemeLog.i, LogUtils.v becomes ThemeLog.v, and LogUtils.d becomes ThemeLog.d. The only other edit is the import line. Whether LogUtils itself is removed or left behind is decided elsewhere. Either way, this file shouldn't depend on the old name.

I'm not keeping LogUtils as a thin delegating alias. That would leave the codebase with two names for the same logger and push the cleanup to later. Java has no import aliasing either, so I can't bind the old name to the new class locally. A straight rename at each call site is the smallest change that reads cleanly. It also matches what the other classes are doing.

Nothing about behavior should move. The TAG constant stays as it is. Every message string stays byte for byte, including the leading spaces in " progressBars.isEmpty", " progressBars index out" and " mStopCarousel : ". The multi-line concatenation in the setMax log stays the same; only the receiver changes. Log levels stay as they are: info stays info, verbose stays verbose, debug stays debug. The surrounding control flow is untouched. That includes the early returns in the runnable, the ThemeUtils.isViewTimeLimitClick check in onFinishProgress, and the index arithmetic in the accessibility actions. Those logs fire on the same paths as before. I'm assuming ThemeLog keeps LogUtils' filtering and formatting for each level. That is probably the case for a rename, but I should look at the ThemeLog class to confirm it.

I also need to check the whole file for any LogUtils reference outside these call sites, such as a stray static import or a helper method further down. A leftover would fail to compile once the old class is gone. This file also imports ThemeUtils and PluginUtils. If either of those is caught up in the same rename wave, the way RomVersionUtils becomes OsVersionUtils elsewhere, I'd have to follow that too. That needs a look rather than an assumption.

Since nothing changes at runtime, a test should confirm the class compiles against the renamed helper and that no reference to the old name remains. If there is a logging shim for unit tests, it should show three things. setStoryDuration emits the "setStoryDuration duration : " line at info level. An out-of-range position in the stopped-carousel runnable emits " progressBars index out" at verbose and returns without touching the bars. The forward accessibility action logs "performAccessibilityAction 8192 position:" with the next index.